Generating a multiple-choice question can hang forever. When the answer pool for a question has too few distinct entries to fill four answers (duplicates, or variants equal after ignoring case, accents and spaces), the app freezes. Filling should stop cleanly once the pool runs out.

Right now, when fewer than four answers are set and there is an answer pool, the loop keeps picking a random entry from myAnswersPool until answersDone reaches 4. An entry is skipped when StringComparator.equalIgnoreCaseAccentsSpaces says it matches an answer already chosen. Picks are made with replacement. If the pool holds fewer than enough distinct values, answersDone never reaches 4 and the loop never ends. Even a pool that can fill all four wastes draws on repeats.

My fix draws without replacement. I copy the pool into an ArrayList, pull a random element out on each pass, and stop when four answers are filled or the list is empty. I use a copy so the shared pool arrays stay untouched. The catch is that the answers array can now end up partly filled. Whatever reads it later still needs a check that it handles fewer than four entries. A test should build a pool with only two distinct values (plus near-duplicates) and assert that generation returns instead of looping.